On the wash-car info screen, a user can pick photos and then tap submit before those photos have finished uploading. At that point the image list is still empty or holds the previous pick, so the submit either wrongly says no photo was chosen or sends stale or missing images. While an upload is running, submit should be held off with a clear "图片上传中，请稍候" (images uploading, please wait) message. Once the upload ends, whether it succeeds or fails, submitting should work as usual.

Right now the submit handler checks the login data, then that remarkStr is not empty, then that imageList is non-null and non-empty. imageList is only filled inside the async chain that upload(List<Uri>) starts. That chain first asks for Qiniu tokens through queryQiNiuData and then runs helper.uploadMutliUriQueue. In the success callback the list is reset and rebuilt. On any failure it is set to null. Between the pick and that callback, imageList keeps whatever it held before, and the submit check can't tell "nothing picked" apart from "still uploading".

I'll add a boolean `uploading` field. It gets set true at the start of upload() and cleared on every exit path. Those paths are the token request's onError, the non-success response branch, and the multi-upload's onSuccess and onFail. The submit handler checks the flag after the remark check and before the image check, so the user sees the wait toast instead of the misleading "no image" one. I could instead clear imageList when the upload starts, but that would still give the wrong message, so a separate flag is clearer. Disabling the submit button would also work, but it needs more UI state and its own re-enable paths.

The main risk is a path that never resets the flag, which would block submit for good. I'll need to check that every branch of the subscriber and of UploadHelper ends in one of those callbacks. A second pick while the first is still in flight will probably clear the flag when the earlier call finishes. A test should show that submit is rejected while an upload is pending and allowed after either success or failure.